AttachedAlignment declares its local alignment variables, in both equals and toString, with a VerticalAlignment type that does not match the real Compose API. The file should refer to androidx.compose.ui.Alignment.Vertical, as sibling files are being updated to, so it compiles against the actual library.

Right now equals and toString in AttachedAlignment each read AlignmentDefaults.vertical into a local typed VerticalAlignment. That name is probably a placeholder for Compose's nested Alignment.Vertical interface. The same cleanup is happening across the package: other files are moving from placeholder types such as NodeSetter, RoundedShape and ColumnPolicy to the real Function2, Shape, MeasurePolicy and Vertical types. I'll import androidx.compose.ui.Alignment.Vertical and change just these two local declarations. I won't introduce a wrapper type, because callers elsewhere now use Vertical directly.

Behavior does not change. equals still compares the default alignment with itself, so any two AttachedAlignment instances remain equal. toString still starts with "Attached(alwaysMinimize=" followed by false. AlignmentDefaults.vertical must be declared as Vertical, or something assignable to it, so I still need to check that. A test should confirm that two instances compare equal and that toString output is the same as before.